In PlaylistPanel, the methods that sync the chapter spinner and the playlist with a Bible book, along with the spinner's selection callback, name their Book variable with the single letter "b". That makes the code harder to read and search than the rest of the class. The variable should get a descriptive name so these paths read clearly, with no change in behaviour.

Three places in PlaylistPanel use a one-letter name for a Book. updateBibleSpinner(Book b) passes it to spinnerAdapter.indexOf and then sets the spinner selection. updatePlaylistForBible(Book b) hands it to playlistAdapter.setBook before notifyDataSetChanged. onItemSelected declares a local b from spinnerAdapter.getBook(position) and forwards it. Nothing is wrong functionally. The short name is just opaque next to names like spinnerAdapter, playlistAdapter and bibleSpinner, and it is awkward to grep for. I'll rename each to "book". Both method parameters are private, so no caller outside the class depends on the name, and the local in onItemSelected is confined to that method. "book" does not collide with any field or other local in those scopes.

Logic stays untouched. That includes the comments noting that indexOf's result goes to setSelection unchecked and that playlistAdapter may be null if onItemSelected fires before showPlaylist. Those are existing concerns and belong to a separate change. Since this is a pure rename, no new test is needed. The existing behaviour (spinner selection by book index, and the playlist updating on item selection) should keep passing as before, and compiling is the main check.